ConfigurazionePdD exposes getters for the JDBC active-wait time, the JDBC check interval and the logger that nothing appears to read any more. Clean the class so it exposes only accessors that are actually used, and keep the configuration behaviour unchanged.

Right now ConfigurazionePdD offers both getters and setters for attesaAttivaJDBC, checkIntervalJDBC and log, next to the loader accessors. The getters getAttesaAttivaJDBC, getCheckIntervalJDBC and getLog look like leftovers: other code probably writes these values through the setters and never reads them back through this class. Dead public accessors widen the surface people have to keep in mind and invite new callers. So I'm dropping just those three getters and leaving the fields and every setter as they are, so whoever fills in the configuration keeps working.

Before removing them I'll search the project for every call to these getters, including reflective or bean-style access, since such callers would break at runtime rather than at compile time. Any remaining direct callers elsewhere have to be adjusted together with this class. A build of the whole project is the main check. A small test could confirm the setters still accept values and that the loader getter and setter still work.